On the course-management page, if the device switches from Wi-Fi to mobile data while a video upload is in progress, the upload list does not respond properly. The upload should pause, and its row should show "点击上传 等待上传" with the upload status set back to 0. The user should then be asked whether to continue on mobile data. Confirming should resume the same upload from where it stopped and continue sending blocks. Users need this so they do not spend mobile data without knowing it, and so they can easily continue once they agree.

The upload list lives in UploadFragment, which is one tab of CourseManageActivity. Network changes reach a fragment through BaseFragment.netEvent. That looks like a single shared slot, and the other fragments on the same page are probably created after UploadFragment. So by the time a CONNECTIVITY_CHANGE arrives, the slot likely points at some other tab, and the upload list never hears that the device is now on mobile data. My fix is to post a Runnable on courseLv that sets netEvent to UploadFragment.this. It runs after the current creation pass, so the upload list claims the slot after its siblings have taken it. The other option would be to rework BaseFragment so it holds several listeners. That is a broader change, and the code here suggests the single slot is used on purpose, so I'm keeping the fix local.

The second issue is in UploadListAdapter. When a task's uploadStatus returns to 0, the adapter calls setUploadPause on selectViewHolder and clears the selected item. That is right for the pause button, but a pause caused by switching to mobile data has to keep the selected row, because the confirm dialog resumes that row. I'm adding a check for !uploadManager.isPause() so the adapter only takes that path when the manager is not itself paused. I still need to confirm that isPause() is true in the network-triggered case and false after a button pause. Otherwise the button flow could regress.

A test should show the whole flow. I'll queue a file a little over 16 MiB so it spans several blocks. Then I'll set the active network to Wi-Fi without a broadcast, open CourseManageActivity on tab 4, and wait until the row shows progress. Next I'll switch the network to TYPE_MOBILE using ShadowNetworkInfo and send CONNECTIVITY_ACTION. I'll assert that the button and status read "点击上传 等待上传" and that the stored uploadStatus is 0, and record currentBlockIndex. After clicking ensure_btn in the dialog, the row should read "点击暂停 正在上传", and currentBlockIndex should grow past the recorded value. That shows the upload resumed rather than just relabelling the row.

To avoid timing problems, the network helper idles the main looper briefly after switching. That gives the posted Runnable and the broadcast receiver time to run. Starting on Wi-Fi without a broadcast also keeps any dialog from showing during setup.